The grid adapter classes behind the category fragments have unreadable names such as TwoGridviewlfcnnhgf for the baby section, and nothing in the name says which category they serve. Each should get a descriptive name tied to its category, so the code is easier to navigate and maintain.

Right now TwoDataFragment_baby imports TwoGridviewlfcnnhgf. It declares babygridadapter with that type and builds it from getActivity(), web and imageId. The name tells a reader nothing. The sibling fragments have the same problem: the Books, Fashion, flower, social, finance, news, homeservice, health, travel and TopStores fragments each use a similar unclear class. I want each adapter named after its category, following one pattern. For the baby fragment that is TwoGridviewAdapterBaby. This is a pure rename, so the constructor arguments and the way the grid is looked up stay as they are.

The adapter class itself has to be renamed in the same package, and every reference must move with it: the import, the local declaration and the constructor call. Anything else that refers to the old name, such as other fragments or layout and manifest references, probably needs a look too. Otherwise the build breaks. ShareAdapcyhffdchx stays as it is for now. A test only needs to confirm that the project compiles and the baby grid still shows the same entries as before.